In the user agreement link handler, the click callback stores its annotation lookups in variables called `test1` and `test2`. Those names don't say which link each one handles. They should be renamed for the user agreement and privacy policy links so the code reads clearly, and behaviour must stay exactly the same.

In `userAgreement`, the `onClick` of the `ClickableText` looks up the string annotation tagged "tag1" at the tapped offset and stores it in `test1`. If one is found, it navigates to "gxyb_yszc". It then does the same for "tag2" in `test2`, navigating to "gxyb_yszc_webview". The names look like leftover test scaffolding, and a reader has to trace the tag strings and route names to work out which link is which. Other screens with similar `userAgreement` helpers are getting the same treatment, so the naming should match theirs.

I'll rename the two locals to `agreementAnnotation` and `privacyAnnotation`. Only the declarations and their null checks refer to them. Tags, offsets and navigation arguments stay untouched. I'm not renaming "tag1" and "tag2", because those strings probably have to match wherever the annotated text is built. It's a pure rename, so no new test is needed. A manual tap on each link should still open its own route.